In both splash screens, the private helper called `initPush` does nothing related to push notifications. All it does is refresh the logged-in user's data. The misleading name makes readers look for push setup that isn't there. The helper should be named after what it actually does, with behavior unchanged.

In GDSplashActivityBackup, onCreate sets the splash layout, calls loadCategories, and then calls initPush. After that it binds views and lays out elements. initPush only checks UserManager.getInstance().isLoggedIn() and, if that is true, calls refreshUser(null). No push registration happens, so the name is wrong. GDSplashActivity has an identical helper with the same name and call site, so I'm renaming it in both classes to keep them consistent. I'm choosing the name refreshUser because it matches the single call it wraps. Inlining the body would also work, but a named helper keeps onCreate readable next to loadCategories.

The method is private, so the only callers are inside each class, and each has one call in onCreate. Call order stays the same: it runs after loadCategories and, in the backup activity, before bindViews. Any push setup the app does elsewhere is untouched. This is a pure rename, so no new test is needed. An existing splash test, if there is one, should still show that a logged-in user triggers exactly one refresh and a logged-out user triggers none.